Recording that a user accepted the terms and conditions reads backwards today: it starts from the new user name and then merges in whatever was saved before. I want it to read plainly as "previous acceptances plus this user", with the same stored result.

Right now saveTermsAcceptance builds a HashSet holding only userName, reads "termsAndConditionsAcceptance" from prefs with a null default, and adds the stored names into the new set if there are any. The result is correct, but the null check and the reversed merge hide the intent. I'll copy the stored set into a fresh HashSet, using SetsKt.emptySet() as the default so no null branch is needed, and then add userName. I keep the copy on purpose. Mutating the set that getStringSet returns is not allowed, and putStringSet replaces the whole stored set for the key, so the copy must already hold the old names.

Duplicate names still collapse, and an absent key still gives a one-element set. The try block and the edit/putStringSet steps stay as they are, so callers need no changes. A test should pin down three cases: a first acceptance stores exactly that user, a second user keeps the first, and re-accepting the same user leaves the stored set unchanged.